MappedFlow still pulls its unit value, continuation, flow, collector and suspension-marker types from the kotlin and kotlinx packages. The rest of the codebase is moving to the project's own runtime packages. As long as this class refers to the old runtime, it either won't link against the types the surrounding code now uses, or it mixes two separate runtimes. It should use the project's equivalents and behave exactly as before.

Today MappedFlow implements the kotlinx Flow interface. Both branches of its switch call source.collect with a collector: the first passes the caller's flowCollector, and the default branch wraps it in an AuthorizedTabItemsFlow built from the argument cast to ConditionSource. The result then goes through one rule. If it equals CoroutineSingletons.COROUTINE_SUSPENDED it is returned as is, so the caller suspends. Otherwise the method returns Unit.INSTANCE. Neighbouring classes such as AuthorizedTabItemsFlow in app.tabbar3 now import Flow, FlowCollector, Continuation and Unit from non-kotlin packages, so this class has to follow. Otherwise the collector it builds and the source it calls may no longer match its types.

The change is to imports and to the unit value that both branches return. Unit comes from app.base, where the unit value is the field a rather than INSTANCE. Continuation comes from app.continuations, Flow and FlowCollector from app.flow, and CoroutineSingletons from app.suspension. I keep the suspension check and both branches as they are. I still need to confirm that these packages exist under these exact names, and that app.base.Unit.a is the same singleton the rest of the code compares against. A test should check that a suspended collect passes the marker through, and that a completed collect returns that unit value in both branches.